ShiftTaskInteractor does not implement getFetchTaskType from the TaskListInteractor contract. Callers that need to know what kind of task fetch to run, based on pending updates and the current shift state, cannot get that answer from this interactor. It should provide the fetch type as an RxJava 3 Single, like its other stream methods.

ShiftTaskInteractor wraps an RxJava 2 repository, taskListRepository, and converts its results with toV3(), as observeTasks and changeState do. It lacks getFetchTaskType. The logic that decides the fetch type already exists in StateChangeLoaderLambda. That lambda takes the interactor, then reads repository.tasksRepository.getShiftState() and getRouteCalculating(), and maps the result with ShiftToScreenStateMapper. So the interactor has to expose its repository under the name tasksRepository. The field is private, so I add an internal getter over taskListRepository instead of widening the constructor property.

The method chains taskListRepository.getPendingUpdate() through flatMap with StateChangeLoaderLambda(this), casts the result to an RxJava 2 Single<FetchTaskType>, and converts it with toV3(). I reuse the lambda rather than inlining the zip so that the mapping stays in one place. The cast is unchecked, so a wrong element type would only fail later. A test should fake a pending update and a shift state and check that the Single emits the expected FetchTaskType. It should cover both branches of the lambda.